The banner ad calls in MainActivity use single-letter methods on adView: a, b, c, d. Nobody can tell which call loads, pauses, resumes or destroys the banner. The code should read as the ad lifecycle it performs, the same way in every screen that hosts a banner.

Right now MainActivity loads the banner with adView.b(adRequest) when SplashGate.getInstance(this).canRequestAds() allows it. It then forwards lifecycle steps with adView.d() in onResume, adView.c() in onPause and adView.a() in onDestroy. Each of those is guarded by a null check for layouts without R.id.adView. The mapping from letter to meaning exists only in my head. I'm renaming these to loadAd, resume, pause and destroy on the ad view type. The alternative of wrapping them in helper methods in BaseActivity just adds indirection and leaves the cryptic names in place.

Behaviour must not change. The call order stays the same: load before setAdListener, ad call before super in each lifecycle method. The null guards stay too. ShareActivity and the banner setup in DispatchRunnable use the same calls, so they switch together, along with whatever other callers exist. A compile across the project is the real check. A test should pin that resume, pause and destroy each reach the banner exactly once per lifecycle step.